The tutorial warrior screen's onDestroy, and several other classes, contain casts that do nothing: findViewById results are cast to View, and already-typed values are cast to their own type. These draw IDE and lint warnings and clutter the code. They should go, with behaviour unchanged.

In onDestroy I look up three dialog layouts, layout_drawcard_dialog1 through dialog3, and for each one that exists I release the LinearLayout holding the warrior stars rank. Each lookup casts the result of findViewById to View. The variable is already declared as View, and findViewById returns a View, so the cast does nothing. The cast to LinearLayout on the inner lookup is a real downcast and must stay. The same kind of cleanup applies elsewhere: a View cast in the battle tab and the type-name tutorial, LDActivity parameters cast to LDActivity in two list adapters, and Integer casts on R.drawable ints in the news tab, where autoboxing handles it.

I'm only deleting casts, not changing types, so no null checks or control flow change. The null guards on parentView stay as they are. The one case needing care is the Long remainTime assignment, which now relies on autoboxing. That boxing already happens at runtime with the cast in place, so dropping the cast changes nothing. A compile and a run through the tutorial teardown is enough to confirm the behaviour is the same.